The map behaviour is covered by two separate tests: one checks that the map screen shows a given point with its marker, and the other checks that the picker reports the device's location fix and its address. I want both checks in a single test that walks through showing a point and then using the picker, so they run as one flow in one environment. Every existing assertion must still be made, and the test name should describe both parts.

Today the first test starts MapActivity with Lat, Lng and Title extras. It checks that the pixel just above the centre of the rendered view is not transparent, and that map.lat and map.lng equal 47.30 and 132.45. The second test builds a GPS Location at 47.3, 132.45 and opens the picker. It checks that btnAdd is visible and that the address reads "47.300000,132.450000". It then taps the mapview at 10,10 and expects the address to change, clicks btnLocation, and idles the main looper for one second before its remaining checks.

I will merge the second body into the first and rename the test so its name covers both halves. I am not pulling the shared setup into a helper. That would still give two tests, and the aim is one sequence in which the picker runs after the map screen has been shown, probably so the map setup is paid for once and the two screens are exercised together. The first method's closing brace, the second method's annotation and its signature go away, and the bodies join.

Joining them causes a name clash. The picker section declares a local View called map, while the merged method already holds the MapActivity in map. I will rename the view to area and use it for both touch dispatches. The assertions themselves stay as they are. One thing to watch: the fix uses the same coordinates as the point shown earlier. The picker's address check therefore cannot tell a value carried over from the map screen apart from the real fix. The later check, that the address changes after the tap, still pins down the picker's own behaviour.